PolygonMap has a method called removeEntity that actually adds the entity to the map's entity list. The name misleads every reader, and comments at call sites now describe a removal that never happens. The method should carry a name that matches what it does, with behaviour unchanged.

PolygonMap.removeEntity appends the entity to allEntities; while a frame is running, the entity joins only when the list is flushed. It then advances the parent's animation three times and refreshes bounds, swallowing errors so that grid registration still happens. The SpriteVFX factory methods call it after clearing gameObject, with the intent of registering the effect for independent updates. I could make the method really remove, but every caller, including VFX, Trail, the bullets, spawners and boss parts, relies on the add. So the honest fix is renaming it to addEntity and updating all call sites, with no logic change. I am not adding an alias under the old name, because that would keep the confusion alive.

The new name sits close to grid.addEntity, so the buildGrid doc should name grid.addEntity explicitly. The PowerUps comment that explains "removeEntity adds" can be simplified. Comments in Rocket, the bullet classes, ObjectSpawner and EnemyBossWallMachine still talk about removing first, and the LaserNode comment about taking the beam out of the entity list, and they need a look. A test should confirm that an entity created through SpriteVFX's factories ends up in allEntities, and that it joins only after the flush when created mid-frame.